On the rider live-tracking screen, two view references in the generated binding point at the wrong views. The second constructor argument, a View, and the last one, also a View, are given each other's child. Code that toggles or styles either view through the binding affects the other one. Each field should reference its own view.

The private constructor of RiderLiveTrackBinding5 hands its views to the RiderLiveTrackBinding4 super constructor by index into the bindings array. Two of those arguments are plain Views: the one right after the root ConstraintLayout and the one at the very end. Right now the first gets bindings[14] and the last gets bindings[5]. The order of super parameters has to match the order of fields in the parent. The indices have to match the layout's binding order. I read these two as swapped, so each field holds the other view. Both are cast to View, so nothing fails at compile time or at runtime. The mix-up only shows as wrong visual behaviour.

The smallest fix is to give index 5 to the second argument and index 14 to the last. I am leaving the field count of 1 and setContainedBinding(this.layoutActions) as they are, along with the other indices: the guidelines at 4 and 3, the include at 2, and the text views. I still need to check the field declarations in RiderLiveTrackBinding4 and the binding order in the layout to confirm which view belongs where. A test should inflate the binding and assert that each of the two View fields has the expected view id.